The upgrade dialog listener still sends its "update now" actions through the activity's old `updater` object. Downloading and installing the APK is now the job of the activity's `service` (other files change with this). Both dialog paths should go through that service, so upgrades keep working.

Right now `UpgradeDialogListener` reads `DIALOG_TYPE` from the bundle. For type 1 it calls `activity.updater.startUpgrade(activity, data, true)`, but only when `updater` is non-null; otherwise the click just closes the dialog. In the other branch, when the downloaded app file exists and is a regular file, it makes the same call with no null check, and if the file is missing it posts message 251 through `uiHandler`. The upgrade work is moving onto the activity's `service` object, which exposes `downloadApk` with the same argument shape. So this listener should call `activity.service.downloadApk(activity, data, true)` in both places. It should keep the existing null guard on type 1 and the comments that describe it.

I'm keeping the behaviour the same rather than adding a null check to the file-exists path. That path still dereferences `service` without a check, as it did with `updater`. Whether `service` can be null when that branch runs still needs a look. Whatever removes or renames `updater` on the activity is part of the same effort. A test should confirm that type 1 with a null `service` does nothing, and that with a `service` present `downloadApk` is called with the dialog's bundle and `true`.